The view holders in ChannelsAdapter2 and the other adapters and activities look up child views with an unclear helper, androidx.activity.m.v, plus a manual cast. Its name says nothing about what it does, and its argument order is unusual. The lookups should go through the standard, documented view-binding helper, so the code is readable and does not depend on an odd internal symbol.

Right now the ChannelsAdapter2 view holder finds ChannelImage, ChannelName and F1 by calling androidx.activity.m.v with the id first and the view second, then casting the result to ImageView, TextView or CardView. It tracks missingId so it can fail with the first child it cannot find. The lookup itself is what bothers me. The name m.v is unclear, and I would rather not rely on it sitting in the activity package. ViewBindings.findChildViewById from androidx.viewbinding does the same child search and returns null when the id is missing, so the null checks and the missingId reporting stay as they are. Because it is generic, the explicit casts can go in the holders.

It takes the root view first and the id second, so every argument pair has to be swapped. I add the androidx.viewbinding.ViewBindings import in each file that uses it. That includes LeagueAdapter, CategoriesAdapter, SoonScoresAdapter, LiveScoresAdapter and Channeldetails, where the AdItemBinding constructor keeps its explicit casts.

I leave the root casts to LinearLayout or CardView alone, along with their layout requirements. A test should inflate each item layout, check that every holder binds its views, and check that a layout missing a child still fails with that child's id.